Across the list screens, the empty/error overlay is switched with bare integers like 1, 3 and 4 passed to `emptyLayout.setErrorType`. Readers have to remember which number means network error, no data, loading or hidden. This has already leaked into comments that quote raw numbers. The calls should read by meaning, with no change in behaviour.

In the trade-list fragment, the error callback for "mobi/shop/shopOrderList" clears `loading` and sets type 1. The success path sets 3 when the result is null, or when the merged `orders` list is empty. It sets 4 once rows exist and 1 when `rdo` is not ok. The other screens use the same numbers the same way: FansActivity, CashRecordActivity, BankListActivity, MoneyManageActivity, SearchActiveList and OrderListFragment, which also uses 2 while the first load is pending. The same value mapping has to hold everywhere, because the numbers are part of one contract with `EmptyLayout`.

I reference the named constants `EmptyLayout` already exposes: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I don't add a wrapper or new helpers. This keeps every call site a one-token swap and avoids touching control flow. I must map each number exactly as follows: 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA and 4 to HIDE_LAYOUT. I should confirm those constants really hold those values, or the overlay changes silently. The OrderListFragment comment that cites "1, 3 or 4" gets reworded. The remaining files still need a sweep for leftover literals. A test should check that an empty later page still hides the layout while earlier orders remain, and that a failed request shows the network-error state.